The internal authenticator entity is named `Authenticator2`. The numeric suffix says nothing about what the class is, and it makes SDK internals harder to read. Rename it to `Authenticator` in the entity package and update every consumer, so the code uses one clear name for one concept.

`AlreadyRegisteredCheck` holds an `Authenticator2`, takes one in its constructor, and uses it in `apply`. Based on the authenticator's state, `apply` returns either an error Completable or `Completable.complete()`. The suffix is unexplained noise, so I'm renaming the entity class in the `model.entity` package to `Authenticator`. This is a pure rename. Behaviour in `apply` and in the constructor doesn't change; only the import, the field type and the parameter type do. A typedef or subclass alias would keep both names alive, so I'm not using one. A straight rename is simpler and keeps the codebase on one name.

The rename has to reach every user of the class. That includes `BooleanGatedObservable`, `AuthenticatorIdPredicate`, `AuthenticatorFlatMapper`, the cast in `EntityMapper`, `PinAuthenticator`, `AuthenticatorSelector`, `PinDeregistrationGuard`, and the profile save and store actions. `PreferredAuthenticatorStore` also needs care. It reads the object back by passing the class to `storage.getObject`. Whether that storage depends on the class name needs a look, because persisted data might otherwise stop deserializing. A test should confirm that a previously stored preferred authenticator still loads, and that the already-registered check still fails or completes exactly as before.